The binding classes in the feature modules, such as ItemPaletteColorSellOfferBinding, implement a project-local `unnamed.BindingHolder` interface rather than the standard AndroidX view-binding contract. Code written against standard view binding cannot accept them generically. They should conform to the standard contract so they work interchangeably.

Today ItemPaletteColorSellOfferBinding holds a RoundedImageView as its root and declares that it implements `unnamed.BindingHolder`. That interface's name is unclear, and it ties every binding to a custom type instead of `androidx.viewbinding.ViewBinding`. The same pattern recurs in the selloffer, chat, tariffpro, videoplayer, guest, managementcompany and addpersonalcamera bindings. All of them need the same switch so that helpers typed against ViewBinding accept them all.

I am keeping each class's body as it is and only changing the implemented interface and its import. ViewBinding requires just getRoot() returning a View. Each class already exposes a root, and a covariant return such as RoundedImageView should satisfy it, but I still need to confirm that every getRoot() is public and non-null. The viewbinding artifact probably has to be a dependency of each module. Once no callers use BindingHolder, I can check whether it can be deleted. A compile of every module, plus a check that getRoot() returns the inflated view, should cover this.